The bet-placing request, like the other network calls in the app, is written against the single-letter types x3.n_2, x3.f_2 and y3.k_2, with a raw method number and members called m() and A. Nobody can tell from reading it which HTTP method is used, how form parameters are supplied, what the retry policy is, or how the request is queued. The request should read as ordinary Volley code with named methods, keeping the same endpoint, form fields, no-retry behaviour, loading dialog handling and error toast.

BetRequest extends x3.n_2 and passes a bare 1 as the method, which the signup screen's comment says means POST. It overrides m() to hand over the form map and assigns A = new x3.f_2(0) for the retry policy. It queues itself with y3.k_2.a(screen).a(...). The success callback casts the response with (String) before calling answer, so the listener type is unclear at that point. Each of these names hides what the code does, and the same pattern repeats in signup, ReoverAccount, MainActivity2 and ClickHandler, which I am moving at the same time.

I'm extending network.VolleyRequest, which is typed on String, so the cast goes away. I'm using Request.Method.POST, overriding getParams() and calling Volley.newRequestQueue(screen).add(...). The retry setting becomes setRetryPolicy(new DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT)), which matches the other screens. I read x3.f_2(0) as a zero-timeout, no-retry policy and map it the same way everywhere, but the exact timeout meaning is an inference and I want to check it. Zero retries matters a lot here: a retried bet could be placed twice.

Everything else in the request stays as it is. The form keys, the session and mobile values read from prefs, the place_bet URL, hideDialog on both paths, the "Network error" toast and answer() do not change. Other subclasses, such as LoginRequest and LoginUsernameRequest, probably still override m() and need the same rename, or their params are silently dropped. A test should check that a bet POSTs the same fields to place_bet and that a failure is not retried.